Several test classes repeat the same steps to reach the home screen's left menu: mark the agreement accepted, launch the home activity, and click the menu button. The duplication makes the tests noisy and fragile. The base class should offer one shared way to reach the opened menu, so tests don't copy these steps.

Today `fromMenu` in AppTestBase sets `SPHelper.getInstance().setAgree(true)`, launches `ConnectActivity` into the `home` field, clicks `R.id.btn_open_left_menu`, then clicks the row and follows to the target activity. GalleryTest's `gallery()` repeats the first three steps inline with a local `home` variable, and then has to call `start` instead of `follow`. That is why it can't simply reuse `fromMenu`. Another test file also imports `SPHelper` and `ConnectActivity`, probably for the same kind of preamble.

I'll pull the preamble into a method that returns the home activity with its menu open. It also assigns `home`, so callers can pass `home` to `start` or `follow` afterwards. `fromMenu` becomes a click on that result plus `follow`. GalleryTest drops its local variable and relies on the inherited `home` field. The now-unused imports go away in the test files, along with other unused ones. Existing tests should behave the same, and the gallery test should still land on `GalleryActivity`.